The Referrals screen is still joined to its view in the old way, while its prize details screen already uses the newer wiring. Referrals should follow the same path as prize details, so both screens reach their models and events the same way in the running app.

Right now ScreenActivityMap has no entry for Screen.REFERRALS, though Screen.REFERRALS_PRIZE_DETAILS already maps to ReferralPrizeDetailsActivity. Meanwhile the older view factory still builds ReferralsView for kind 23 from ReferralsActivity. So the referrals screen is reached through the legacy path, unlike its sibling. To move it, I add the import and the Screen.REFERRALS to ReferralsActivity::class pair next to the prize details entry. Elsewhere, kind 23 leaves the old factory and joins ScreenProvider, which wraps ReferralsActivity in app.referrals.ReferralsScreen (imported as ReferralsView). The old ReferralsView import also goes. Keeping both registrations would mean two routes to one screen, so the old one must be removed.

A Robolectric test should launch ReferralsActivity with AppProviders.referrals set and check four things: the rule title "Invite" shows; both prize names are listed in order; tapping send emits Referrals.Generate; and tapping the second prize emits ChooseReferralPrizeDetails(2).